Across the security-lock screens, the Bluetooth connection check compares the result of `getConnectStatus(Constants.MAC)` against a bare `2`, with comments explaining that 2 means "connected". The check should read as what it means, the same way in every screen, so readers don't rely on comments.

In LockManagerFragment the check tests whether `BaseApplication.mClient.getConnectStatus(Constants.MAC)` is not equal to `2`. If so, and `Constants.USBCONNECT` is false, it shows the "蓝牙未连接" toast. Only a comment tells the reader that 2 means connected. The same literal appears in KeyListAdapter, LockCodeFragment, LockUnCodeFragment, OfflineActivity and OpenOperationLockStepActivity, so I'll change all of them together. `BluetoothProfile.STATE_CONNECTED` is the Android constant whose value is 2. Using it names the intent without inventing a project-local constant, and it stays consistent with whatever status codes the client library probably mirrors. That mapping is worth a quick look in the client's docs.

Each file needs the `android.bluetooth.BluetoothProfile` import. The Kotlin activity needs it too. Because the value is the same, behaviour does not change. The comparisons keep their direction (`!=` versus `==`) and the USB fallback stays as it is. A test should pin down that status 2 passes the gate and any other status, such as disconnected or connecting, still triggers the toast when there is no USB connection.